The dialog classes in the living module look up their views through `R.ViewIds.<name>`, but the generated resource class only gives view IDs under `R.id`. The STK warning dialog, like the score input and newcomer guidance dialogs and the STK view, therefore fails to compile. These lookups, and the click handling that compares against the same IDs, need to point at the real resource IDs so the module builds and the dialogs find their buttons and text lines again.

In `STKWarningDialog`, `onActivityCreated` gets the two tip TextViews and the cancel and OK Buttons with `findViewById(R.ViewIds.…)`. `onClick` then matches `v.getId()` against `R.ViewIds.id_choose_dialog_cancel` and `R.ViewIds.id_choose_dialog_ok`. It is unclear what `R.ViewIds` is meant to be. The Android resource class puts view IDs in the nested `id` class, so these references don't resolve. The fix is to use `R.id` with the same names: `id_choose_dialog_tip1`, `id_choose_dialog_tip2`, `id_choose_dialog_cancel` and `id_choose_dialog_ok`. I could add an alias class called `ViewIds`, but that would just hide the mismatch. Referencing `R.id` directly is the standard approach, and it is what the sibling dialogs move to as well.

Nothing else in the logic changes. Texts may still be null, only the title line is hidden when empty, and cancel and OK still call `operatorListener` only when it is non-null. `LivingScoreInputDialog`, `NewComingGuidanceDialog` and `STKViewVod` get the same rename. `STKViewVod` also has its `UserSession` and `DActivity` imports repointed. The layout XML still needs a check that every one of these IDs is declared. A quick test should inflate the dialog and assert that all four views are non-null. It should also tap cancel and OK and check that `cancel()` and the OK callback on the listener fire, and that no listener call happens when the listener is null.